The gateway has no support for Qoder CN. A user with a Qoder account cannot sign in from the management API, cannot get its model list, cannot check its remaining credit, and cannot send chat or Anthropic-style requests through it. I want Qoder CN to work like the other account-based providers. Sign-in should use the device flow, where the user approves in a browser and the gateway polls. Models should be synced per account, and usage should show as an allowance. Requests should be routed, retried and reported the same way other providers are. A lapsed sign-in should recover without the user having to sign in again.

Today the management router sends Raccoon, Trae CN and ZCode paths to their own handlers, and nothing handles Qoder. The allowance endpoint has branches for specific provider ids such as minimax-code, and none for qoder_cn. The proxy path has a whitelist of protocols. It is the openai/anthropic/responses/codex/cline/catpaw/deepseek-web/minimax list, plus separate checks for zcode and trae. Any other protocol is answered with a 400 saying the protocol isn't supported, so a provider with protocol "qoder" is refused before any upstream call. There is also no default base URL for it in the long chain that picks `base` from the protocol.

For sign-in I'll follow the device pattern. init starts a device flow through QoderAuth.startDevice, keeps the flow in a concurrent map under a random UUID, and returns the url, interval and deadline. poll looks the flow up. A missing or past-deadline flow returns ok:false with a "failed" status. Otherwise it polls once. A null result means pending. On success I remove the flow and store the account through storeAccount, with id "qoder-" plus the uid, under a qoder_cn provider with protocol qoder. Then I sync its models straight away, so the account can be used as soon as it is stored. The sync-models endpoint takes an optional accountId. When the id is empty it syncs every usable account. When nothing matches it answers 404.

Syncing writes `models` and `modelMeta` in editConfig, throwing if the config was retired, and records which models Qoder switched off. When the switched-off list is empty the stored list is cleared, so that stale state doesn't linger. In credential selection, an account whose stored switched-off list includes the requested model is skipped. This only applies while that observation is younger than QoderCatalog.OFF_MAX_AGE_MS, so an old observation never blocks an account forever.

On the request side, Qoder needs Anthropic payloads kept in their native shape. So for protocol qoder I project the request instead of converting it to OpenAI, and skip the native-required check. Tool-call history has to pair correctly. If it cannot be repaired, I reject locally with a 400 rather than spending an upstream call. The dispatch then goes to a dedicated qoder handler. It builds the body from the model's meta, preferring the account's modelMeta over the provider's. max_tokens is sized from the payload and model limits, and the stream is opened with an observer that feeds transport diagnostics and usage into the attempt.

Each failure is classified and recorded. Only the first send may retry, and only when ctx.mayContinueAfterRejection. The first case is a max_tokens range refusal that reclampTo can fix. The second is a lapsed sign-in that renewQoder can renew. Renewal is throttled by `reloginAt` against RELOGIN_GAP_MS. An IOException or JSON failure during renewal marks the account `lapsed` and stores it, so the next request does not hammer renewal. A 503 with a retry-after value is passed on as a Retry-After header, and 401 gets a Chinese "sign in again" message. Streaming hands the connection to hubStream. A non-streaming request aggregates the reply and closes the stream in a finally.

Tests should cover several things. The device sign-in should go from init to approval to "ready" and store a token with machineId and expiresAt. Sync should fill models and modelMeta and remember disabled models. Chat and /v1/messages should both answer, including tool calls parsed from text. I would also like coverage of the re-clamp retry, the renewal retry, and the 503 Retry-After pass-through.